The my-avatars screen's view model keeps its lists in a generic avatar state and handles the showAvatar / showCyveDex flags by writing a banner update into that state. The screen should instead hold the user's avatar posts and avatar pack posts, each newest first, and treat the flag as a one-time signal rather than something stored in the state.

Right now AvatarViewModel is typed on AvatarState. In init, a set showAvatar or showCyveDex flag becomes setState(AvatarBannerUpdate(this, 0 or 1)), and reloadAvatars launches AvatarDataLoader on Dispatchers.Default. Because the flag lives in state, it stays there and is probably re-applied whenever the state is collected again. I'll switch the type parameter and initialState() to MyAvatarsState, still starting with two empty lists. The flag handling becomes setEffect(OwnerFactory(this, n)), so it is delivered once. That probably lines up with the preview view model now taking post=null plus the same flags and loading the newest post itself. If both flags are set, showAvatar still wins.

Loading will go through LoadPostsCoroutine, invoked inside the launch block on Dispatchers.Default. Its sorting and grid building are being adjusted at the same time, and StateReducer kind 2 casts the state to MyAvatarsState, so every place that builds this screen's state has to agree on that type. Repeated reloadAvatars calls still launch separate loads with no merging. A test should pin down three things: the initial lists are empty, a set flag produces exactly one effect with the right index and never touches state, and the loaded lists arrive split into avatar and pack posts.